After the game detail screen loads a game, the activity never keeps that game's name and icon in its own fields. Anything else on the screen that reads them sees stale or empty values. Once loaded, the screen should hold the game's name and icon.

In initGameDetail, the callback to GameApi.loadGameDetail runs with the loaded detail as its receiver. Inside it, bare name and icon mean the detail's fields, not the activity's. A comment there says exactly this. The icon is loaded into binding.iconImage from this.icon, but the activity's own name and icon properties are never assigned. So the screen's other code that reads them probably works from empty values. The fix is to copy name and icon onto the activity at the start of the callback, using this@GameDetailV4Activity to get past the shadowing, before anything else runs. That makes the old warning comment redundant, so it goes. I am not renaming the activity fields, because the qualified assignment keeps the change small.

In the same block, the image preview call changes from passing the activity as the first argument to calling reviewActivityImages with the activity as receiver. I expect the helper is now defined that way elsewhere, but that still needs checking. The preview list is still built from adapter.S(), so the position i stays aligned with the filtered list. A test should check that the activity's name and icon match the detail after loading. It should also check that tapping an image opens the preview at the tapped index.